The More tab tests only check how the menu looks. They do not cover the two account flows a visitor and a member actually use from it. The first is a visitor tapping "Create account": the app should open the account creation screen, register the email and password they type, and move on to the name step. The second is a signed-in user tapping the logout button: the tab should switch back to the visitor menu, showing "Sign in" and no logout button. These paths should be pinned down so that future changes cannot quietly break signup or sign-out.

The existing tests in EcommMoreFragmentTest open the More tab with openEcommTab and tap rows with tapMoreRow. The last one asserts on profileNameText and profileEmailText, so it only confirms what is rendered. Nothing follows a row through to its result. I want two end-to-end tests: one for a visitor registering through the "Create account" row, and one for a signed-in user logging out.

For registration, tapping the row starts another activity. I'll take the intent from more.nextStarted() and build AuthenticationActivity with Robolectric from it. After idling the main looper, the nav controller on createAccountNavHost should be on accountCreateFragment. The page's fields probably have no stable ids I can rely on, so I'll find the EditTexts by hint, matching the login_email_label, login_password_label and account_create_confirm_label strings. I'll find the submit button by the account_create_button text. That ties the test to what the user sees rather than to layout ids. I need a small recursive helper that collects every view under a root.

Registration likely runs asynchronously. One idle of the looper may not be enough, so I'll add an idleUntil helper. It checks a condition, idles the main looper and sleeps briefly, up to a fixed number of tries (400 rounds of 25 ms). The first test then waits for accountNameFragment. It also asserts through State.accountByEmail and State.checkPassword that the account really exists with the typed password. That proves the email was registered, not just that navigation happened.

For sign-out, I'll log in first with app.accounts.verifyAndLogin using the seeded pat@example.com account. Then I'll block on observeAccountChanges until acct-1001 shows up, so the fragment opens in the signed-in state. The RecyclerView in a Robolectric test may never lay out its children. So inside each idleUntil poll I'll measure it and lay it out at a fixed size (1080 by 8000) before searching for a visible logoutButton. After clicking it, I'll poll until an itemTitle reads "Sign in".

The final assertions check both directions. "Sign in" must be present, and no visible logoutButton may remain. That second check catches a half-updated list that shows visitor rows while keeping the member's button. No production code needs to change for this. Both tests depend on existing fixtures such as app, openEcommTab and the seeded account, which I'll confirm still behave as the earlier tests assume.